Portfolio list rows look wrong. Each item is inflated without its parent RecyclerView, so the layout's root parameters such as width and margins are ignored and rows don't size as designed. Also, an asset with no price-change percent shows the literal text "null%" in the change badge. Rows should lay out correctly, and a missing percent should show nothing.

In onCreateViewHolder the binding comes from ItemPortfolioBinding.inflate with only a LayoutInflater. Without a parent, the root's layout_* attributes in the item XML are discarded, so the RecyclerView gives the row default layout params. A match_parent width, for example, probably collapses to wrap_content. The standard fix is to pass parent with attachToRoot set to false. The RecyclerView attaches the view itself, so attaching here would be wrong.

In the bind code, tvPctChange.text is built by concatenating item.finalPriceChangePercent with "%". In Kotlin a null String there becomes "null%", and that string goes through StringUtil.reformatNegativeFarsiNum. I'll call the formatter only when the value is non-null and fall back to an empty string otherwise. The background choice already treats null as positive, and I'm leaving that alone. The odd items = items.filterNotNull() in onCreateViewHolder is out of scope. A test should check that a null percent gives empty text rather than "null%", that a negative value still gets the negative background and formatted text, and that a row takes its layout params from the XML.